An AspectRatioImageView with an ancestor id and a non-1 ratio crashes while measuring if it sits on a screen where no ancestor has that id. It should measure within its own space instead, so it can be placed anywhere.

The ancestor search casts getParent() to View at every step and stops only when it gets null. Once the walk passes the topmost view of an attached hierarchy, the next parent is probably the window's root object. That object is a ViewParent but not a View, so the cast throws rather than ending the loop. A failed search in an attached hierarchy therefore never completes. I'll check the type with instanceof at each step and treat a non-View parent as the end of the chain. That also covers a null parent, which keeps the detached case working. Catching the exception would hide real errors, so I'm not doing that.

When no match is found, foundParent stays false. I believe the existing fallback then sizes the view from its own measure spec, but I still need to confirm that. A test should move the view out of its matching parent and make it the content view directly. Measuring it exactly at 1000 by 1000 should then give 1000 by 500 rather than an exception.